The package stats detail view calls its text, typography, color scheme and outlined button through short names like `E.U0_2`, `E.Y0_2`, `E.i0_2` and `E.m_2`, and reads fields such as `.k`, `.K` and `.a`. Nobody can tell from the code which text style is used or what the button colors mean, so the view is hard to review or change. This view should use the recognisable Material 3 names for these pieces, matching the other screens being moved over. What users see must not change: the same description style and color, and the same outlined button look and click behaviour.

Today the description block consumes the typography local `Z0_2.a`, casts it to `Y0_2`, and takes field `k` as the text style. It then draws the description with `U0_2.b`, passing color 4292664540L and flags 384 and 65530. The local variable is already called `bodyMedium`, so `k` is evidently the body-medium style. Further down, the action button gets its padding from `E.n_2.a`. It reads the color scheme from `E.E_2.a` and looks for cached default colors in the scheme's field `K`. On a miss it builds them from `E.E_2.d(colorScheme, …)` using role ints from `H.d_2` and a literal 26, stores them back in `K`, and then calls `i0_2.f` with a 1-width border brush. Because a border is passed, `i0_2.f` is the outlined button.

The trouble is not behaviour but legibility. Every one of these names hides a well-known Material 3 concept, and the other screens in this change are moving to the real names. The root composable will provide `TypographyKt.getLocalTypography()` and `ColorSchemeKt.getLocalColorScheme()` with `Typography` and `ColorScheme` instances. This view has to consume those same locals, or it would read a different key and get nothing.

I'm doing a name-for-name substitution: `Typography`/`bodyMedium`, `TextKt.Text`, `ButtonDefaults.ContentPadding` typed as `PaddingValues`, `ColorScheme` with a named cache field `defaultButtonColorsCached`, `ColorSchemeKt.fromToken` with `ColorSchemeKeyTokens`, `ButtonColors` with `containerColor`/`contentColor`/`disabledContainerColor`/`disabledContentColor`, and `ButtonKt.OutlinedButton`. It's tempting to collapse the hand-built color block into one call for outlined button defaults, but I won't. That would change when and where the cache is filled and could shift the composer group structure. So I keep every argument position, the `$changed` and default masks (806879232 included), the replaceable group keys, and the literal 26 untouched.

The edge cases are in the 16L "unspecified" checks. The container slot keeps `containerColor` unless it equals 16L. The other three slots fall back to the defaults only when `unspecifiedColor` is 16L. The comparisons are written inconsistently (`==` for two slots, `!=` for the others), but each resolves the same way, and I'm leaving them exactly as they are. `disabledRole` is assigned and never used; renaming its source to `ColorSchemeKeyTokens.a` keeps it harmless. The disabled alphas 0.12F and 0.38F stay. The cache comment should mention the new field name so it doesn't point at a field that no longer exists.

Beyond this file, the matching renames have to land together. `PackageContent` reads `labelSmall` and `titleMedium` and uses `IconButtonKt.IconButton`. The list screen uses `TextKt.Text` and `SnackbarHostState`. `SearchScreen` uses the top app bar types. The material classes themselves must expose the fields I reference, such as `bodyMedium` and `defaultButtonColorsCached`. I still need to confirm those declarations compile against these accesses and that the field order in `ButtonColors` matches the constructor order I'm using.

A test should render the detail with a non-null description and score and pin down the visible result. The description text should use the body-medium style and color 4292664540. The button should have container color 4279518310 and a 1-width border in 4282888440, and tapping it should invoke `onSelect`. A second check should show that the default button colors are built once per color scheme and reused on the next composition, which confirms the cache still works under its new name.